The boss-side "Me" counts test inlines the whole flow for unlocking a received résumé. It opens the received-résumé list, taps the candidate, opens the details page and goes to the pay screen. It then presses pay, types the password into the blue confirmation dialog, submits, and waits for the API. The same flow probably exists in the recommendation-progress tests, so two copies can drift apart. I want this test to reuse that shared flow so it stays short and tracks any change in how résumé payment works. It should still check the same download counts and listing.

Right now MeCountsTest does the received-résumé purchase by hand. It gets a BossReceiveResumeActivity from the llResumeGet row and finds "张人才" in lvContent. It clicks llView, opens BossResumeDetailsActivity from the next started intent, and moves to PayResumeServiceActivity through lauyoutLookContact. Then it clicks btnPay, puts "boss123" into the CommDialogBlue edit text, clicks btnSubmit on the latest ShadowDialog, and calls ApiStandIn.await(). That is a lot of UI detail in a test whose real concern is the counters tvResumeGetNum and tvResumeDownNum.

RecommendationProgressTest in the resume package already has static helpers for this: received, which goes from a main-tab activity to a candidate's details screen, and payWith, which confirms payment with a password. I'll statically import both. The new flow is received(boss, "张人才") to reach the details screen. Then next(..., R.id.lauyoutLookContact, PayResumeServiceActivity.class) to reach the pay screen, which keeps the existing next helper from JobJobsTest. Then payWith(pay, "boss123"). I'm assuming payWith includes the await, as the inline code did. I need to confirm that before I rely on the count assertion that follows it. I also need to confirm that received opens the list from llResumeGet and clicks llView in the same way.

I prefer sharing the helpers to pulling out a local private method. A local copy would keep two versions of the dialog and password handling, which is the drift I want to avoid. Once the change is in, BossReceiveResumeActivity, BossResumeDetailsActivity, CommDialogBlue and ShadowDialog are no longer referenced here, so I remove those imports. PayResumeServiceActivity is still used as the target class for next. shadowOf is probably still used elsewhere in the file, so it stays.

The assertions stay as they are. Before payment the counts are "1 0" and the download list is empty. After payment tvResumeDownNum reads "1" and "张人才" appears under llResumeDown. If these still pass, the helpers reproduce the inline flow, including waiting for the API before the counts are read.